The payment history list colours its status icon through the project's own `AppColors` helper and takes a throwaway `AppColors.LOCK` value for no visible purpose. Adapters across the app should resolve resource colours the standard AndroidX way, so this in-house colour dependency can go. The cleared (green check) and open (cross) rows must look exactly as they do now.

In the bind path of `PaymentHistoryAdapter`, a `transactionStatus` of "9" (compared ignoring case) gets the check glyph, tinted `R.color.icon_color_green`, and the label "Clear". Any other status gets the cross glyph, tinted `R.color.cross_color`, and the label "open". Each branch reads `AppColors.LOCK` into a local called `lock` that nothing ever uses, then tints the icon through `AppColors.ColorResolver.getColor(context, ...)`. The same replacement is going into the other adapters and fragments that import `AppColors`. Keeping this file on the old helper would leave the dependency in place.

I'll tint with `ContextCompat.getColor` using the same context and resource ids, and drop both unused `lock` locals. I assume `ColorResolver` only resolved resource colours, but that still needs a look to confirm it did nothing theme-specific. The status check, glyphs, labels and ripple stay as they are. A test should bind one row with status "9" and one with another value, then check the icon colour matches each resource and the labels still read "Clear" and "open".